CameraFutureCallback spells out the fully qualified androidx.camera.lifecycle.ProcessCameraProvider type inline when it reads the provider future. That is noisy and inconsistent with the ordinary imports at the top of the file. The class should use a plain import so it reads cleanly, with no change in behaviour.

Today run() pulls owner and callback into locals and calls cameraView.cameraProviderFuture.get(). It holds the result in a local whose type is written with its full package path. If the provider is non-null it passes it to callback.onCameraReady. ExecutionException and InterruptedException are swallowed. Nothing here is broken; the inline qualified name is just out of step with the import block, which already brings in ExecutionException by import. The cleanest fix is to import ProcessCameraProvider at the top and declare the local by its simple name.

I could also change the local to var or drop it, but a plain import keeps the explicit type and touches only one statement. I want to check that nothing else in the package is named ProcessCameraProvider, since a clash is the usual reason for a qualified name. Behaviour stays the same: the null check, the callback call and the ignored exceptions are untouched. The existing behaviour is what a test should pin down. A completed future with a provider calls onCameraReady. A null result or a failed future does not.